The Dagger factory for the shade remote data source, and several sibling factories, are typed against an unclear provider type `ut.c_2` and call an unclear `Preconditions.f`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. That way the factories line up with the real Dagger and javax.inject APIs, can be wired with ordinary providers, and read like normal generated code.

Right now `RemoteDataSourceFactory` holds a `c_2<ApolloClient>`, takes one in its constructor and in `create`, and calls `get()` on it in its own `get()`. The static `provideRemoteDataSource` passes the client to `SelraTiaRepositoryModule.INSTANCE.provideRemoteDataSource` and wraps the result in `Preconditions.f`. I can't tell what `c_2` or `f` are. Callers holding a normal `javax.inject.Provider<ApolloClient>` can probably not pass it in. Dagger's component code and `Factory` itself expect `javax.inject.Provider`, so the odd type is likely the whole problem. I'll switch the import, the field, the constructor and `create` to `Provider`, and replace `f` with `checkNotNullFromProvides`. I won't add an adapter or alias for `c_2`, because that would keep the nonstandard type alive.

The same fix has to go everywhere. `ReviewsGraphqlSourceFactory`, `ApolloRemoteSourceFactory`, `DaltaRoRemoteFactory` and `ShadeRepositoryFactory` use `c_2` as well, and one factory imports a bare `inject.Provider`. Other factories and any callers of `create` may still need a look. I'll keep argument order and delegation to the module unchanged. A test should check that `create` with a plain `Provider` returns the module's instance. It should also check that a null from the module method makes `checkNotNullFromProvides` throw.